On the article screen, tag rows in the tag list can show the wrong tags once the list recycles a row view. A row built for one article keeps that article's tag text and its hidden slots when it is reused at another position. Each row should always show only its own position's tags, with empty slots hidden and filled slots visible.

In ArticleTagListAdapter.getView the tag text and visibility are set only inside the branch that inflates a new row. When convertView is passed back in, the holder is fetched and nothing is rebound. A recycled row keeps the previous position's text. A slot that was made INVISIBLE never becomes VISIBLE again. I'm moving the binding after the if/else so fresh and recycled rows take the same path. Each slot with a value gets setText plus an explicit VISIBLE, and each missing key still gets INVISIBLE, not GONE, so the layout keeps its slots. Setting visibility both ways matters because a row can go from fewer tags to more.

The test in ArticleTest has to drive recycling directly. It gets the adapter from the tags ListView and binds position 1 into the view built for position 0. Then it checks that tag1 reads "音乐" and tag2 is INVISIBLE. Next it binds position 0 back into that same view and checks that tag2 is VISIBLE again. That pins down both the hiding and the restoring.